The core token classes still live under `casio.token`, and the token factory is called `Ops`. Token code is supposed to sit together under `casio.expr.syntax`, with the factory under a clearer name. `SystemEquationsSolver` has to follow that move so it compiles against the new location and behaves exactly as before.

`SystemEquationsSolver` imports `Token` and `Ops` from `casio.token`. Its only use of `Ops` is `newTermSeparator()`. It calls this while building the system expression: a system-start function, an opening parenthesis, the flattened token, a term separator, the vector, and a closing parenthesis. The other callers, including FunctionFactory, ExpressionBuilder, ExpressionHelper, TokenParser and MathMenus, are moving to `casio.expr.syntax.Token` and `casio.expr.syntax.Tokens`. This file has to move with them or it will no longer compile once the old package is gone.

I'm changing only the two imports and the one factory call. The order of the appended tokens stays exactly the same, so the output of the solver should not change. I'm not adding a shim or alias in `casio.token`, because that would leave two names for the same factory. It would also go against the aim of one home for token code.

Any remaining references to `casio.token.Ops` elsewhere still need checking. A test should build a small system and check that the resulting token sequence, including the separator between the flattened expression and the vector, is the same as before.